The main screen misbehaves in several ways. After it closes, the five-minute auto-login timer keeps running and the download service stays bound. A web page can start one of the app's own screens through an intent link. Web content debugging is on in every build, not only debuggable ones. Asking about instant play while a download runs can crash, because the bridge call does not come in on the UI thread. A window a script opens with no link under it also crashes. All of these should end cleanly, and behave the same on every device.

The auto-login task is scheduled on a local Timer with period fiveMinute, and nothing keeps a reference to it. Once the activity is destroyed, the timer thread goes on firing. onDestroy only logs and reads the isDownloading setting. It never unbinds downloadConnection, and onServiceDisconnected clears downloadService but not the serviceBound flag. I'll keep the timer in a field and cancel it in onDestroy. I'll also unbind there, inside a try/catch that logs, because unbindService throws when the connection was never bound. In onServiceDisconnected I'll set serviceBound to false so the flag matches reality.

WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. Gating it on ApplicationInfo.FLAG_DEBUGGABLE keeps it working in debug builds without a separate build-config switch. The instantPlay path builds an AlertDialog and calls alert.show() straight from the JavaScript bridge, which runs on its own thread. The dialog is still built there, but only show() needs the UI thread, so I'll post that call with runOnUiThread.

In shouldOverrideUrlLoading, intent: URLs go through Intent.parseUri and are started as they are. The page can name a component or a selector, which lets it reach screens inside the app. Rejecting intent: URLs outright would break ordinary intent links, such as the scanner one. Instead I'll add CATEGORY_BROWSABLE and clear the component and selector, so only what a browser could launch gets started. The package stays set. In onCreateWindow, the hit-test extra is null when a script opens a window without a tapped link, and Uri.parse(null) fails. I'll skip the external launch when url is null. The method probably then falls through to its existing false return; that needs a check.

Tests should pin down each case. A Robolectric run of setup, pause, stop and destroy should leave no new non-daemon "Timer-" thread. The instantPlay bridge should be called from a background thread, then the main looper idled, and the dialog must still appear with the expected message. An intent URL naming com.bravero.android/.SettingActivity should start an activity with no component and with the browsable category. onCreateWindow with an UNKNOWN_TYPE, null hit-test result should return false and start nothing.